The shop adapter keeps many constructor arguments as public fields, and most are never read after construction. This unused state clutters the class, makes it look as if other code depends on those fields, and makes later cleanup harder. The public surface should expose only what is actually used.

Right now `ShopAdapter` declares `activity` as a private val. It also exposes `returnResultOnUseClick`, `source`, `openedFromMainFragment`, `category`, `analyticsObject`, `isSubscribed`, `editorCategory` and `isFromPlusButton` as `@JvmField val`s. Only `isMyItems` is a mutable field that callers plausibly toggle. If no method of the class and no outside caller reads the others after construction, they are dead state. I am doing the same cleanup in nearby classes, such as the unused fragment in `UnfollowSuccessCallback` and `onCount` and `tagProvider` in `CommentsPagerAdapter`.

I will turn them into plain constructor parameters rather than delete them. That keeps the constructor signature and every call site unchanged. Only the stored fields go away. Before doing this, I still need to check that nothing reads these fields, including Java code that accessed them as `@JvmField`s, and that the class body never refers to them outside initialisation. `isMyItems` stays a field. The build compiling and the shop list behaving the same are what matter here. Existing adapter tests should pass unchanged.